Tapping to pick or take a photo through the app's file-choose helper does nothing: the picture selector refuses to open because no image loader is configured for it. Users therefore cannot add product or brand pictures. The selector should open and show thumbnails normally.

FileChooseUtil opens PictureSelector for gallery picks, camera shots and circular crops, but nothing ever gives the library an image engine. This version of the selector will not open without one, so every entry point in this class fails silently. The project already uses Glide, with a GlideUtil.display helper, so I can write a small GlideEngine that implements ImageEngine. Full-size loads go through GlideUtil, and grid and folder thumbnails use Glide with a fixed override and centerCrop.

I could set the engine on each PictureSelector builder call. That would mean touching every open method and risks missing one. A static initializer in FileChooseUtil assigns PictureSelectionConfig.imageEngine once, the first time the class is used, which covers all of its methods. It does not help any code that opens the selector without going through this class, so that probably still needs a look. A test should confirm that choosing the gallery item actually opens the selector and that pictures come back.